The live player's subtitle options panel has thin test coverage. The existing test opens the subtitle sync panel and taps Apply, but it never checks that the Apply and Reset buttons show the right labels. It also never checks that the panel's close control shows an image and returns to the options menu. A regression in either could ship unnoticed, leaving users stuck in the panel or looking at blank buttons.

The current test in LivePlayerScreenJobsTest taps VIDEO_PLAYER_CL_OPTION_SUBTITLE and asserts that speedBinding's root becomes visible. It then taps the live-sync Apply button and checks the subtitle status. Nothing checks the visible text of the Apply and Reset views. Nothing exercises the close icon that gets the user out of the panel. In portrait the relevant close control is probably VIDEO_PLAYER_IV_OPTION_CLOSE_BOTTOM rather than a top variant, so that is the one I'll target. I'll assert that it is shown and has a drawable, so an empty or hidden icon fails the test.

I'll put the new checks right after the panel opens. They read the button labels through getPanelView(), expecting "Apply" and "Reset". Then they tap close and assert that volumeBinding's root is visible again and speedBinding's root is GONE. Since the rest of the test expects the panel to be open, I'll tap the subtitle option a second time before continuing with Apply. That leaves the later assertions unchanged. I'm asserting the literal English strings, which ties the test to the default locale. That is acceptable for this test environment, but worth keeping in mind. No production code needs to change. This only pins down behaviour the panel should already have.